The game-role binding view imports several helpers under short, opaque names: td5, o65, xc, z0 and b1. These are used as the success callback type, the unit return value, the layout inflater, and the non-null and nullable parameter annotations. Nobody reading or maintaining the view can tell what these types are without chasing them down. The view should use the standard, recognizable AndroidX and Kotlin library types, the same way its sibling role views are being cleaned up, so that the code reads plainly and behaves exactly as before.

HorBindGameUserView exposes a public successCallback typed td5<o65>. Its constructors are annotated with @z0 and @b1, and it inflates its layout through xc.inflate into R.layout.hor_bind_game_user. The server-choice lambda passed to GameUserDialogs.openHorChooseDialog returns o65.a on both paths: when r is null and after it updates selectedServer and the label. Going by how they are used, these look like a zero-argument function, the Kotlin Unit singleton, DataBindingUtil, NonNull and Nullable. The plan is to change the imports and usages to Function0<Unit>, Unit.INSTANCE, DataBindingUtil.inflate, @NonNull and @Nullable.

I could add local aliases or wrapper types instead. But GameUserView, SignView, GameUserItemView and HorGameUserView are moving to the same standard imports, so I'll match them. The annotations only document intent, and the inflate call keeps the same arguments, so behaviour should not change. The lambda must still return Unit.INSTANCE on both branches, because the dialog callback expects a Kotlin function with a Unit return.

The main risk is callers. successCallback is a public field, so anything assigning or invoking it has to agree on the new Function0<Unit> type. If o65 and td5 really are Unit and Function0, existing lambdas still compile, but I need to check each assignment site in other files. GameUserDialogs.openHorChooseDialog's parameter type also probably needs a look, to confirm it accepts a lambda returning kotlin.Unit.

A test, or at least a build, should confirm three things. The view still inflates and binds through DataBindingUtil. Choosing a server updates tvChooseServer. Setting successCallback to a Function0 lambda is still invoked after a successful bind.